Clean up two spots of leftover noise in CloudServices. One is a redundant cast when collecting the object IDs of client-interest statuses. The other is a copy of the method name held in a separate local only so the cloud-function callback can log it. Runtime behaviour should stay the same. The aim is less clutter and fewer spurious warnings.

When building the list of status IDs, the loop casts each element of ClientInterest.Status.getStatusList() to ClientInterest.Status before calling getObjectId(). The cast would be redundant if the list is already typed to Status, in which case I can call getObjectId() directly. I should still confirm the return type of getStatusList() is parameterized. If it returns a raw List, dropping the cast would stop the code compiling.

In the cloud-call helper, method is copied into finalMethod only so the anonymous FunctionCallback can pass it to Log.d. Since Java 8 an anonymous class can capture an effectively final local or parameter, so I can use method directly and delete the copy. This works only if nothing reassigns method anywhere in that function, so I need to check the whole of that function. The log tag and the listener.onReturnResponse call stay as they are. There is no behaviour change to test, and a clean compile is enough.